Voice message playback in the single chat screen only switches to the speaker on devices whose proximity sensor reports exactly 5.0 when nothing is near. On other devices audio stays on the earpiece. Separately, destroying an older fragment can wipe the static reference held by a newer, still-live instance. Both need fixing.

In onSensorChanged, when a voice message was clicked and VoiceMediaPlayer is in STATE_PLAYING, a proximity reading equal to exactly 5.0f calls changeToSpeaker(), and any other reading switches to the receiver. Proximity sensors differ between devices. Many report "far" as their maximum range, which can be a value other than 5, so on those phones the speaker branch never runs. I'll compare the reading against event.sensor.getMaximumRange() using >= so "far" is detected whatever the sensor reports. I won't swap in a different hard-coded number, which would break on other hardware in the same way. The comment needs updating to match. A test should feed readings at, above and below the maximum range and check which output is chosen.

The teardown code sets the static instance to null without any check. If a new fragment has already replaced instance before an old one is destroyed, the live one loses its reference. Clearing it only when instance == this avoids that. That guard is worth a test too.